The events-list dispatcher and the code around it still type the navigation target as the unclear `n4.E_2` and `n4.X_2`. Navigation code should name the real navigation controller type, so it is readable and type-checked against the real API.

Today `EventsListDispatcher.invoke` casts `target` to `E_2` for kind 0 and calls `f(new ShopNavAction(0), "eventsList")` on it. Any other kind casts to `DeepLinkNavigator` and calls `wallet.navigate()`. The comment says the same. The name `E_2` says nothing about what the object is. Nearby code already treats it as a nav controller: `RaffleActivity.finishWhenDone` names its parameter `navController`, and `X_2` is used where a host controller is expected. The fix is to import `androidx.navigation.NavController`, cast to it for kind 0, and update the comment to match.

I am leaving the `.f(...)` call alone in this file. Other files already move `E_2.h(...)` calls to plain `navigate(route)`, but here I don't know what `f` maps to, so that needs a later look. The same type swap has to happen everywhere else: `E_2` becomes `NavController`, and `X_2` becomes `NavHostController`. That covers imports, fields, constructor parameters, casts and the extension receiver in `HashStorage`. A test should pin that kind 0 with a `NavController` target still reaches the "eventsList" navigation. It should also check that a wrong target type for either kind still throws ClassCastException.